The entity field that holds a reference to whatever the entity is currently targeting is named `target`. That name does not say it is a reference, and it can be mistaken for a target position or id. The field should get a name that makes its role clear, and every place that clears or reads it should keep working the same way.

In the reset paths in Flags, each waypoint's effectId is set and its renderer is reset. Then arg0.target is set to null, and forceMoveStartCycle and forceMoveEndCycle are set to 0. Clearing the target reference is correct behaviour. The problem is only that `target` is vague next to the other state on the entity. I am renaming the field to `targetRef` so its meaning is clear where it is declared and everywhere it is used. I am not adding a wrapper or accessor, because every site only assigns null and a plain rename keeps the behaviour exactly as it is.

The field is declared in another class, so the declaration and every read or write across the project must be renamed in the same step. Any site I miss will fail to compile, which makes gaps easy to find. Reflection or string lookups by the name "target" would not be caught that way and still need a check. A test should confirm that after this reset the target reference is null and both force-move cycles are 0, just as they are now.